In the sale plan list adapter, the local variables holding the month-day and hour-minute parts of a log's creation time are named `tvTime1` and `tvTime2`. Those are the names of the view IDs, so they read as widget references rather than strings. Rename them so they say what they hold. Behaviour must not change.

Today the adapter takes `item.getLog().getCreateTime()` and slices it. Characters 5 to 9 give "MM-dd" and 11 to 15 give "HH:mm". The two substrings go into locals named `tvTime1` and `tvTime2`, and those are then set on `R.id.tvTime1` and `R.id.tvTime2`. Because the locals share the view IDs' names, a reader can mistake them for TextView references, and the name gives no hint of which part of the timestamp each one holds. Renaming them to `monthDay` and `hourMinute` fixes that while the view IDs stay as they are. I am only renaming locals, not extracting a date-parsing helper, because the parsing isn't the complaint.

The substring bounds stay exactly the same. So does the existing edge case: the comment says a `createTime` shorter than 16 characters throws, and it still does. Nothing else in the method uses these names, so nothing else has to change. A test, if one is written, should check that a value like "2020-03-05 14:07:00" still puts "03-05" in tvTime1 and "14:07" in tvTime2.